When a reward video times out without the user earning the reward, the ad timeout event (event 6) is apparently sent twice, which inflates the ad statistics. Each timeout should be reported once. The ad id should also go to the server as text.

In RewardTimeoutTask.run(), the branch for `!listener.rewardEarned[0]` reads the ad type, source id and ad id from `listener.adInfo` and calls `AdEventReporter.report(6, …, 5, adId, 1, adPosition, adScene)`. Then it updates the fail counter. The end of run() makes the same call with the same arguments. That tail call probably runs on the unrewarded path too, so one timeout produces two identical reports. The simplest fix is to drop the call inside the branch and keep the tail one, because that is the call that covers every path. I need to confirm that nothing between the branch and the tail returns early. The fail-counter logic, which alternates between 0 and 1 and adds AdDownloadNum on every second timeout, stays as it is.

The ad id is moving from int to String, so the local variable `adId` in the remaining report has to become a String. The same duplicate call and the same type change appear in RewardCacheTimeoutTask, the in-branch call alone appears in DownloadCountTask, and the type change alone appears in DialogTimeoutTask, so I fix all of them together. A test should check that one unrewarded timeout produces exactly one event-6 report, that a rewarded timeout produces one as well, and that the fail counter still alternates.